The native ad tests check where the ad is placed by reading the RelativeLayout margins and size on its base view. That ties them to one layout class. It also says nothing about the vertical position, or whether the ad really ends up where GXPAdNativeSetDispRect asks. A rect of (540, 400, 600, 300) means centre x, centre y measured from the bottom of the screen, width and height. The tests should confirm the ad appears at that spot on a known screen, in both the AdMob and Adfurikun paths. Separately, showing an interstitial a second time, after the main looper has run, should still leave it not busy.

Right now, nativeAdLoadsIsPlacedShownHiddenAndReleased and the Adfurikun type-three test cast the base view's layout params to RelativeLayout.LayoutParams. They assert a left margin of 240, a width of 600 and, in the AdMob test only, a height of 300. That proves the parameters were written. It does not prove the view lands at the requested spot. The y coordinate, which counts from the bottom, is never checked at all. The checks also break as soon as the container is anything other than a RelativeLayout, and the placement code is being reworked alongside this.

I'd rather assert on the result than on the mechanism. I'll add a shared helper, assertOnScreenAt, in GXPAdAdMobTest, next to idle and find, so the Adfurikun test can import it statically as it already does those two. The helper idles the main looper so layout has run. It reads the display's real size and calls getLocationOnScreen on the view. It then expects the left edge at x − w/2 and the top at screen height − (y − h/2) − h. Width and height must equal w and h exactly. This turns the bottom-origin convention into an explicit formula, which the old margin check never expressed.

Screen coordinates depend on the device, so both placement tests get @Config(qualifiers = "w360dp-h640dp-xxhdpi"). That should give a 1080×1920 pixel screen. The rect (540, 400, 600, 300) then sits fully inside it: left at 240, top at 1370. Centre x 540 is the screen's middle, so a mirrored or off-centre x would probably slip past a centred rect. The y check is the stronger one. One caveat: the formula assumes the content area starts at the real display's origin, with no status-bar inset. That probably holds under Robolectric, but it is worth a look if the numbers come out shifted. Integer halving is exact for these even sizes. The RelativeLayout import goes from both test files, and Point and Config come in.

In the AdMob test where no units are set, I'll call GXPAdMobInterstitialAdShow once more after an idle. After the looper has drained, the second call must still leave GXPAdMobInterstitialAdBusy false. This pins down that a repeated show without a unit never leaves the interstitial marked busy.